When a query names a measure that does not exist, the validation reports it as a generic invalid step argument. An unknown dimension is reported as invalid metadata that carries the offending ID. Unknown measures should be reported the same way, so error handlers can tell which ID failed.

Right now checkMeasures in QueryUtilities goes through each measure ID. It looks each one up with m_query.getMDObject("Unique ID", ..., "Measure"). When the lookup returns null, it throws InvalidStepArgException with the ID and the routine name "checkMeasures". That exception type reads like a selection-step problem, not a missing metadata object. An error handler that reads the failing ID from an InvalidMetadataException, as it can for dimensions, gets nothing useful. So I'll throw InvalidMeasureException from the common dataSource package instead. Its message will be "Source for OLAPI ID not found: " plus the ID, with the ID itself passed as the argument. I'm assuming InvalidMeasureException is a subclass of InvalidMetadataException that exposes getID; I should confirm that before relying on the cast.

The loop and the null check stay as they are. A null measures array still returns without throwing, and only the first unknown ID gets reported. I should check whether any callers catch InvalidStepArgException from this path specifically. For the test, I'll register an error handler on the QueryManagerServer and initialise with one good measure and one bogus one, "MDM!SALES" and "MDM!PROFIT". The test then asserts that the reported throwable, cast to InvalidMetadataException, returns "MDM!PROFIT" from getID.